The logging helper in `com.vallevel.rbt.baseline.utils` is being renamed, and every class that logs through it has to follow. The auto-detect service for profile tunes still imports and declares the old logger type, so it will stop compiling once the rename lands. It should log exactly as before.

At the moment `AutoDetectService` imports `com.vallevel.rbt.baseline.utils.Logger` and keeps a static `log` field built by `Logger.getLogger(AutoDetectService.class)`. The utils logger is moving to `AppLogger`, so both the import and the field's type and factory call need to point at the new name. I keep the same static factory shape, `getLogger(Class)`, so the field stays a `private static final` per-class logger. The existing `log.` calls in the service should carry over unchanged if the method names are the same, which I still need to confirm. I rename rather than add an alias so there is one logger type across the codebase.

The sibling auto-detect classes, `AutoDetectJobService`, `AutoDetectAlarmReceiver` and `LowBatteryReceiver`, get the same swap. Some of them also move off `PhoneStateNotifier` and older `MeetingProfileHelper` method names, but this service needs only the logger change. A clean build is the real check, plus a grep to confirm no imports of the old `utils.Logger` are left anywhere.